The delivery option view model uses a string helper called getString. That name clashes with, or no longer matches, the app's extensions helper, which is now called getStringRes. The sold-out and holiday status labels need to keep resolving from string resources, so the build stays green and the labels look unchanged.

Today DeliveryOptionViewModel imports getString from dk.brarono.aarstiderne.extensions. It uses it to turn R.string.order_meal_delivery_option_sold_out and R.string.order_meal_delivery_option_holiday into statusText. The when block gives sold out priority over holiday and otherwise falls back to deliveryOption.dayText. The extensions helper is probably being renamed to getStringRes elsewhere, and a bare getString is easily confused with Android's Context.getString, so this file has to follow the new name. Switching the import and both call sites is enough. The order of the branches, the "Soldout" comparison and the dayText fallback all stay exactly as they are.

Other callers of the old helper will need the same rename, and I should search the project for them. A test should check that a sold-out option still shows the sold-out text even when isHoliday is true. It should also check that a holiday-only option shows the holiday text and that any other option shows dayText.